Every method of the register choice interface has a default body that calls another, and each group of synonyms forms a closed loop. The title, the items, the default index, selection, text acceptance, text-field availability, the field label and the starting text all work this way. An implementor that forgets to override one name in a loop compiles cleanly, then fails with a stack overflow the first time the window asks for that value. Each concept should have one name that implementors are forced to provide. The old names should keep working, and the compiler, not a runtime crash, should report anything missing.

Right now the interface is a set of rings. getTitle calls getListTitle, which calls getTitle. getItems calls getListItems, then getServiceNames, getItemLabels, getOptions, and back to getItems. getDefaultIndex and getDefaultValue call each other. select runs through selectComment, selectIndex, isRowSelectable and applyStatusChange, and the text, hint, text-acceptance and allowed-input groups are built the same way. Each chooser overrides whichever name it happens to use, such as getServiceNames in the loyalty chooser, isMultiple in the order status chooser, or getOptions in the reclamation chooser. That one override breaks the ring, and every other name then reaches it.

The cause of the fragility is that nothing in the ring is abstract. A class that implements the interface and overrides nothing in a group still compiles, and the first call into that group recurses until the stack runs out. The comments saying which chooser names a method which way are the only record of what an implementor should supply, and the compiler does not check them.

I want one canonical, abstract method per concept: getTitle, getItems, getDefaultIndex, select, acceptInput, isAllowed, getHint and getText. Every other name becomes a default that forwards straight to its canonical method, with no second hop, so the loops disappear. I considered making only one link in each ring abstract and leaving the chains as they are. That would still send a call through four or five hops for no gain, and it would keep the per-chooser comments acting as documentation. Direct forwarding is easier to read, so I am dropping those "as the X chooser names it" comments.

Every implementor then has to supply the canonical methods it does not already have. The least disruptive way is a one-line override that delegates to the name the class already overrides: getItems to getServiceNames in LoyaltyServiceChooser, isAllowed to allowsTextInput in RegisterChooser, getDefaultIndex to getDefaultValue in CorrectionDocumentChooser, and so on. This brings back a risk that I have to check by hand. If a canonical override delegates to an alias that the class does not itself override, the alias's default calls the canonical method again and the recursion is back. For each class I need to confirm that the alias it targets really is overridden there. Examples are selectComment, getListTitle and getListItems in CommentEditorModel, and enterText in CommentListModel. Classes I have not opened yet need the same check.

Callers should use the canonical names. ChoicePanel currently asks allowsTextInput, getTextLabel and acceptText, so I will switch it to isAllowed, getHint and acceptInput. Its behaviour does not change, because for every implementor those names now reach the same overridden body. Any other callers that use alias names keep working, since each alias forwards to the canonical method. They are probably worth moving over later.

A test should pin down two things. First, each chooser returns the same title, items, default index, hint, text and allowed flag through the canonical names as it did through its own names. For example, the correction chooser should still report default index 0, and the order status chooser should still reject typed input. Second, calling every alias on every implementor finishes without recursion. Beyond that, a class implementing the interface with no overrides should now fail to compile instead of failing at runtime.